When a product has no minimum purchase set (a minimum buy count of 0), tapping the plus button on an item whose count is 0 leaves the count at 0. The item can never be added that way. The first tap should always give at least 1, while a real minimum above 1 still applies.

In the cart detail adapter's plus-button handlers, an item whose count is 0 jumps straight to `goods.getMinBuyCount()`, and any later tap adds 1. That jump assumes the minimum is always at least 1. Items without a configured minimum probably report 0, and then the first tap sets the count to 0 again, so the button looks dead. It may also fail for negative values. Both handlers in this adapter share the pattern. The same branch appears in `PopGoodsAdapter` and `GoodsDetailDialog`, and all of them need the same fix.

I am clamping at the point of use with `Math.max(minBuyCount, 1)`. The alternative is changing what the getter returns, but that could affect other code that reads the minimum for validation or display. The clamp keeps minimums of 1 or more unchanged and only lifts 0 or less to 1. The stock check before these branches stays as it is. A test should cover a minimum of 0 going 0 → 1, a minimum of 5 going 0 → 5 → 6, and a count that is already positive still going up by exactly 1.